In the history stock fragment, the list that maps each header group to its "market:tradeType" pairs has a misleading name. It is capitalised like a class, and it reads as if it held stock codes, when it really holds the market/trade-type membership of each header group. Anyone reading findGroupIndex, the adapter setup or the sorting loop is likely to misread what is being iterated. The field should be renamed so the name describes what it holds and follows normal field naming. Every use in the file and its doc comment should be updated to match, with no change in behaviour.

The fragment keeps a private ArrayList<String[]> named StockCodeList. It is filled in initGroups with three arrays of "market:tradeType" strings: group 0 holds the 12623/12615/12631/12887 pairs, group 1 holds the 13127/13383 pairs, and group 2 holds "12871:3". The list is used in several places. findGroupIndex scans it to map a marketCode and proKind to a group index. Its size is passed as the group count to both StockListAdapter instances, for portTable and landTable. It also bounds the per-group sorting loop over stockList. The doc comment above initGroups already explains that the group index is both the header position and the position in this list.

The problem is the name. The list contains no stock codes, only market/trade-type keys grouped per header. The capital first letter also makes it look like a type rather than a field. That makes findGroupIndex and the loop bounds harder to follow than they need to be. A name like marketGroups says what each element is: the set of market pairs that belong to one group.

I am doing a straight rename rather than reshaping the data. A map from the "market:tradeType" key to a group index would be an alternative, but that changes the lookup semantics, including the fallback to group 0 for unknown pairs. It also changes how the adapters get their count. Here I only want clarity, with identical behaviour. The field is private, so every reference is in this file: the declaration, the three add calls in initGroups, the loop and get in findGroupIndex, the two adapter constructor arguments, the sort loop bound, and the mention in the doc comment. All of them have to change together or the file won't compile. Nothing else should need touching, though I'll quickly search for reflective or string-based references just in case.

No edge cases change, because the list's contents, order and size stay the same. A test, if one is written, should pin down that findGroupIndex still returns 0 for "12623:1", 1 for "13127:2", 2 for "12871:3", and 0 for an unknown pair. It should also check that the adapters are still built with a group count of three.